The NoSubscriptionViewModel factory types its constructor, its `create` method and its fields with `a_2` from the `qd` package. It is unclear what that type is, and it does not match the Dagger `Factory` the class already implements. Callers cannot see from the signature what they are expected to pass. These parameters should be typed as Dagger's own `Provider` (`dagger.internal.Provider`), so the factory lines up with the rest of the dependency-injection code. It should also match the other view model and navigator factories getting the same treatment, and stay readable.

The factory already implements `Factory<NoSubscriptionViewModel>` from `dagger.internal`. Its three dependencies, `ExoPlayer`, `UserRepository` and `AuthRepository`, are held as `a_2<...>` fields. That is the one import from the `qd` package, and it is unclear what it is. Each `get()` calls `.get()` on all three and passes the results to `newInstance`, so every call builds a fresh view model with freshly fetched dependencies. None of that behaviour needs to change. What needs to change is the type that the constructor, the static `create` and the fields speak in.

I am swapping the `qd.a_2` import for `dagger.internal.Provider` and retyping the three fields, the constructor parameters and the `create` parameters. I could keep `a_2` and adapt at the call sites, but that leaves an opaque type in a public factory signature. It also diverges from the sibling factories. `DefaultOnboardingNavigator_Factory`, `ReferralViewModel_Factory`, `IsUserLoggedIn_Factory` and `SubscriptionPaymentSuccessViewModel_Factory` are moving to `Provider` in the same way, and the last three also swap `ic.c_2` for `Factory`. This class already uses `Factory`, so only the provider type is touched here.

The body of `get()` and `newInstance` stay as they are. Whoever calls `create` or the constructor, probably the generated component or module code, now has to pass `dagger.internal.Provider` instances. I still need to check those call sites and any remaining references to `qd.a_2`. A test should build the factory through `create` with stub providers. It should assert that each `get()` returns a distinct `NoSubscriptionViewModel` and calls each of the three providers exactly once per call.